Clean up the location fetch task. Its constructor spends several lines resetting fields to defaults the language already gives them, including setting the activity to null just before assigning it. The timeout start is also held in a boxed Long where a plain long is enough. Behaviour must stay exactly the same.

The LocationFetchTask constructor sets locationReady to false and location, address, geocoder and this.activity to null. It then assigns owner and activity. Java already gives uninitialized fields exactly these defaults. The null written to this.activity is overwritten three lines later, so it is pure noise. Dropping the block leaves the same object state, unless some of these fields have initializers at their declarations that the constructor was meant to undo. I still need to check the declarations before relying on that.

In the wait loop, t holds the start time as a boxed Long. It is then unboxed on every pass to subtract from the current millis. A primitive long keeps the same arithmetic and the same 90000L bound. It also avoids the boxing and any chance of a null. The loop still exits on cancel, on a fix, or after the timeout. No test change is needed beyond confirming the timeout and early exit still behave as before.